The payment and direct-debit view models keep their dependencies, backing state and event flows, and loading helpers private. Same-module code, mostly tests, cannot reach them to emit events, check a state, or call a loader directly. These members should be visible inside the module but stay hidden from other modules, so the screens' behaviour can be checked in isolation.

In PaymentOptionsViewModel, accountsRepository, dispatcher, helper, selectedState, events and the suspend loadPaymentMethods are all private. state is the same selectedState object under a public name. combinedState merges events with helper.eventFlow. So code outside the class can only watch results. It cannot push a PaymentOptionsAction into events or call loadPaymentMethods with a chosen accountToken and isCollectingDueImmediatelyPayment. Making them public would leak them into the module's API. Testing only through public entry points or reflection would be brittle. Internal is the narrowest change that lets same-module code reach them. paymentMethodsRepository probably does not need widening, so I leave it private.

Nothing else in the class changes. Selected state still starts in Loading, and combinedState still merges the same two flows. The same widening applies to the other view models in this flow: PaymentMethodDetailsDialog, SelectPendingBankAccount, PennyDropConfirmDeposit, ConfirmNewBankDetails, the direct-debit view models, PaymentReceived and ManagePaymentMethods. Tests should check three things: selectedState starts as Loading, something emitted on events appears on combinedState alongside helper events, and loadPaymentMethods gives the expected state for each isCollectingDueImmediatelyPayment value.